When a note produced by OCR is saved under an existing note guid, the locally stored copy takes its text from the draft's note object. If that object is missing, it is stored with no content. The "open note" step after saving also needs to use the account's current note-intent API and router location, as other callers now do. The saved copy should always hold the OCR note's content, and opening the result should keep working.

When `ocrNoteSaver.noteGuid` is set, the current code builds a `VelviTraNote` from `draftNewNote.getNote().getContent()`, and passes null when the draft has no note. That null is then saved through `VelviTraNoteStore` without anyone waiting on the result, so nothing notices the empty copy. The draft object is probably also not the right source, because the saver itself holds what was recognised. So I take the content from `buildContent(ocrNoteSaver)`, built from the saver, instead of reading through the draft. Guarding against null would only avoid a crash and would still store an empty note. The notebook guid, note guid and other constructor arguments stay as they are.

In the view step I switch from `getIntentHelper().createViewNoteIntent(guid, true)` to `account2.notes().getViewNoteIntent(guid, true, false)`. This matches how `OpenNoteClickListener` now asks for the intent. The meaning of the third flag is unclear, so I pass false, as that caller does. The fallback router class moves to `navigation.ActivityIntents.ActivityRouter`. A test should check that the stored note has content when the draft's note is null. It should also check that a null intent falls back to the "com.obnevio.action.VIEW_NOTE" action with the "note_guid" extra.